The application class that starts the global Koin container is written entirely against single-letter classes and fields. Nobody can tell from reading it which object is the logger, the module, the scope registry or the start call. The same unclear names leak into AppModule, the service providers and the Robolectric test, so any change to dependency wiring is guesswork. I want startup and shutdown expressed through Koin's public, named API with the same behaviour. That means an INFO-level Android logger, the Android context registered before the app modules, definition counts and timings logged, root scope creation, and a stop on terminate.

Today `onCreate` passes a `KoinSetup` lambda to a start function named `g.e.b.a.p1.e.g`. The lambda casts its argument to `e`, puts a new `a(level)` into `koinApplication.a.b` with level `b.INFO`, and logs "[init] declare Android Context" when the logger accepts that level. It loads two modules built by `z.g0` around `n.b.a.b.a.b(application)` and `d(application)`, then loads `AppModule.modules`. At INFO it times the module load with `z.e0` and adds up `c.size()` across the values of `a.a.a_4` to log "loaded N definitions - X ms". It then times `a.a.a()` and logs "create context - X ms". `onTerminate` passes `AppModule.koinInstance()`, which wraps `GlobalContext.getOrNull()`, to `g.e.b.a.p1.e.h`. The logic is sound. What hurts is that none of these names say what they are, so the file cannot be maintained.

I want to change the names and keep the behaviour. `e` becomes `KoinApplication`, `koinApplication.a` becomes `koin`, `.b` becomes `_logger` with `isAt` and `info`, and the logger becomes `AndroidLogger(Level.INFO)`. `a.b(list)` becomes `loadModules`, `a.a` becomes `_scopeRegistry` with `scopeDefinitions` and `createRootScope()`, and `z.e0` becomes `MeasureKt.measureDuration`. I could keep thin wrappers around the old helpers, but that would keep the unclear names one level down, so I'll call the API directly. The two context modules were opaque objects. Judging by their position before the app modules and the comment, they bind the application as `Application` and as `Context`. I'll write them as `ModuleKt.module(false, false, …)` lambdas that declare `single(Application.class, …)` and `single(Context.class, …)`, each returning the application. That mapping is an inference. I'll confirm that definitions in `AppModule` still resolve a `Context` afterwards.

Start and stop become `ContextFunctionsKt.startKoin(new KoinSetup())` and `ContextFunctionsKt.stopKoin()`. `stopKoin` works on the global instance, so `AppModule.koinInstance()` has no caller left and can go, along with its `GlobalContext` import. I still need to confirm that `stopKoin` does nothing harmful when no container is running, because the old helper received a nullable instance.

The INFO gate has to stay exactly as it is. When the logger is at INFO, module loading and root-scope creation are each wrapped in a timer and logged. Otherwise they run untimed in the else branches. The counting loop keeps summing `definitions.size()` over every `ScopeDefinition`, so scopes holding 3 and 5 definitions still log "loaded 8 definitions". Both context modules must load before `modules` so that definitions needing the context can find it.

Other files need the same treatment. `AppModule.modules` becomes `List<Module>` built with `new Module()`. The `ComponentCallbacks`-based providers (`AuthProvider`, `PrefsProvider`, `RemoteConfigProvider`) change their qualifier field to `Qualifier` and resolve through `ComponentCallbackExtKt.getKoin(owner)._scopeRegistry.getRootScope().get(...)`. `DefaultRepositoryProvider` only switches to `Qualifier`. `KoinLazyLoader` and the test helper also resolve through `_scopeRegistry.getRootScope().get(...)`. `VideoGridAdapter` implements `KoinComponent` with `getKoin()` returning `GlobalContext.get()`. Any remaining references to the `n.b.b` or `z` helpers in files I haven't touched still need a search.

A Robolectric test should start the application and check several things. The root scope should resolve `Application` and `Context` to the application instance. Types from `AppModule`, such as `SettingsStrings` and `FirebaseAuth`, should also resolve. After `onTerminate`, `GlobalContext.getOrNull()` should be null. The existing `SplashActivityTest.koin` helper should keep working through the new root-scope lookup.